The update check and the ad configuration fetch each carry their own copy of the same logic: download an XML answer from a vendor address with the read timeout, treat an empty or missing answer as "no answer from the server", parse the text and take its root element. The two copies have already drifted apart, since only the update check respects its silent setting. I want a single shared path for fetching and parsing these XML answers so both callers behave the same way. Any future fix then lands once, and the messages stay consistent.

Today the update check builds its query, calls HttpUtil.fetchString with SBConstants.readTimeoutMillis, maps an IOException to a null answer, and prints "No answer from the update server" only when it is not silent. It then parses the trimmed text with a DocumentBuilder and prints the stack trace on failure, again only when not silent. fetchAdConfig does nearly the same against SBConstants.adConfigUrl. Its differences are that it always prints "No answer from the ad configuration server", always prints stack traces, and reads yearly_price and premium_inventory_price inside the parse try block. The duplication is the real problem: the two copies are the same steps with small, accidental differences.

I'll pull the shared part into a private static helper. It takes the URL string, a server description for the message, and a silent flag, and returns the root Element or null. Returning null rather than throwing fits both callers. Each already just returns when anything goes wrong, and fetchAdConfig's contract is that yearlyPrice and premiumInventoryPrice keep their old values when the server does not answer. With a null check before the assignments, that contract still holds. Building the message from the description gives the same two texts as before. fetchAdConfig passes silent as false, which keeps its always-report behaviour. Moving the elementText reads out of the try block is fine. Only the parse can throw there in any way the old code cared about, and if elementText itself could throw, that still needs a look.

Edge cases to keep: a whitespace-only answer counts as no answer, a malformed URL surfaces as an IOException and becomes null, and non-XML text gives null without touching the prices. A test should check that the update check prints nothing when silent and the server fails. It should also check that an unreachable or garbage ad config leaves both prices unchanged, and that a valid ad config sets both.